The desktop client's API layer can only reach the account and session endpoints it already calls. The desktop app needs to work with the account's cloud files too: list them newest first, announce an upload and mark it complete, and delete one. It also needs to list the backups the phone has sent, with their download links, and to report an anonymous installation heartbeat without a session. Without these calls the file, backup and installation-pulse features cannot reach the server.

Right now ApiDeBelleNo sends every request through llamar, which takes the base, a path, the method, an optional JSON body, and the access token and organization. Existing calls such as the GET wrapper already follow that shape. So the missing endpoints are thin wrappers, not a new HTTP layer, and the direccionValida check on the base address keeps applying to them without extra work. I keep each one as a single-expression function so callers get the same Respuesta type the rest of the client already handles.

The file calls are listing files with a limit, the upload intent (POST with the caller's JSONObject describing the file), completing the upload (POST with an empty JSONObject as body), and deleting by id. Listing backups takes a limit too. File ids go into the path, so I pass them through URLEncoder with UTF-8 so that an odd character doesn't break the route. The limit is an Int interpolated straight into the query. The pulse is different: it carries no session, so it calls llamar with only base, path, method and a body holding installationId, platform and version. That relies on acceso and organizacion having defaults in llamar, which still needs a look.

Elsewhere, PulsoDeInstalacion and Cuenta now take their base from Anfitrion.servidor, so the server can be pointed elsewhere by BELLENO_SERVIDOR. Tests should pin down the exact paths and methods, the encoding of an id with special characters, that the complete call sends an empty JSON object, and that the pulse sends those three fields without auth headers.